In PropertyConfig, the static helper that builds the PropertySourcesPlaceholderConfigurer for a profile creates a Jackson ObjectMapper that is never used. It is leftover noise and an extra import. It should be dropped without changing how properties are resolved or loaded.

Inside AbstractConfig.propertySourcesPlaceholderConfigurer(String profile), the method starts by constructing an ObjectMapper named om. The comment beside it already says it is never read afterwards. The rest of the method sets up the PropertySourcesPlaceholderConfigurer, a PathMatchingResourcePatternResolver and the Resource array. None of that touches om, so removing it cannot change behaviour. Instantiating ObjectMapper has no side effects the configurer depends on. Once the local is gone, the com.fasterxml.jackson.databind.ObjectMapper import has no users in this class, so it goes as well. I should confirm that by checking the rest of the file for other Jackson references before I delete it.

I prefer deleting it outright over suppressing the warning or keeping it "for later". An unused allocation in a bean-factory method only misleads readers. Other files may still rely on Jackson, so the dependency itself probably stays. No new test is needed. Existing configuration tests should keep proving that placeholders resolve the same way for each profile.